Observers of the banner auto-dismiss time stop getting updates after a while. Changes to the stored preference, including ones made elsewhere, no longer reach the UI. Also, right after the duration is set, the observed value can differ from what the preferences report as the effective dismiss time. Observers should always see the same value that is read back.

In `init` I register the shared-preference listener as an inline lambda, and the comment above it already says the problem. SharedPreferences holds listeners weakly and nothing else references that lambda, so the garbage collector can reclaim it. After that, `dismissTimeLiveData` quietly stops receiving changes to `dismissTimeKey`. The simple fix is to keep the listener in a private property of the class, so it lives as long as the class instance, and register that property in `init`. The class is injected and probably long-lived, so I don't see a need to unregister it. I'll rewrite the comment so it explains why the field exists. The accessibility listener is registered inline as well, but I'm leaving it alone for now.

The setter has a related inconsistency. It posts the raw `snackbarAutoDismissDuration`, while the preference listener posts `getDismissTime()`. If the getter does more than return the stored int, observers could get a value the getter never returns. Posting `getDismissTime()` keeps both paths the same. When the listener also fires, the extra post of the same value is harmless. Tests should check that updates still arrive after a forced GC, and that the value observed after setting equals `getDismissTime()`.